The Web2Fragment code that shows and hides the list of period rows is hard to follow because of its names. The boolean that decides whether the next tap shows or hides the list is called isfirst. That suggests a one-time first-tap flag, but it really tracks whether the list is collapsed. The row view built in the loop is called view1, which sits confusingly next to the fragment's root view. Renaming these to describe what they hold makes the toggle logic readable. The fragment's visible behaviour must stay exactly as it is.

The fragment inflates firstfragment2 and sets num_tuijian_ll to GONE when isfirst is true and to VISIBLE otherwise. It then calls addListData and inflates one firstfragment2_item row per entry into num_tuijian_ll. The click listener on zhankai_tv flips isfirst and switches visibility between VISIBLE and GONE. The flag is not about "first" at all. It toggles on every tap, and the Javadoc above it already describes it as deciding whether the next tap shows or hides the list. Because it starts true, the layout starts hidden, so "collapsed" is the honest name. The inner inflated row is named view1, which reads like a second copy of the outer view rather than one list item, so itemView fits better.

I'm keeping this to a pure rename. I could restructure the toggle, for example by computing visibility from !collapsed in a single line or by reading the view's current visibility instead of keeping a field. That would change the logic, and the existing comments about first-tap behaviour and the rows never being rebuilt would need re-checking, so I'm leaving it out. The ternary in onCreateView and both branches of onClick must use the new name, and so must every reference to the row view inside the loop, including the addView call. Other fragments in the project have similar unclear locals (inflate in CartFragment, fast in MeFragment), and they get the same treatment alongside this.

Behaviour must be identical. The list starts GONE, the first tap makes it VISIBLE, the next tap hides it again, and rows are added in list order. A test should confirm the initial GONE state, that successive taps alternate visibility, and that the row count matches itemViewEntityList.